In BackgroundJobsTest, the checks that the scheduled job restarts the core service and that a minute tick restarts the location service look only at the single next started service. If something else starts first, they fail spuriously. They should pass whenever the expected service was started, whatever else was.

Today `started()` pulls exactly one intent from `getNextStartedService()` and returns its class name, or null. `theScheduledJobRestartsTheCoreService` and `eachMinuteTickRestartsTheLocationService` compare that one name with `CoorService` or `LocationService` using `assertEquals`. If another service is started in between, the assertion sees the wrong name. A likely source is a service left running by an earlier test, which may start services of its own, so the result depends on what ran before. I don't want to pin the exact start order, because that order isn't the behaviour under test.

I'll have `started()` drain the shadow's queue of started services into a list of class names and return it. The two tests then assert that the list contains the expected name. Draining matters: the next call then sees only services started since the last look, not stale entries. If nothing started, the list is empty and the containment check fails clearly. I'll need `List`/`ArrayList` and `assertTrue` imports, probably. Other callers of `started()`, if any, need a look.